The designer's server menu does nothing today. "Define Data Connection", "Server Table Data" and the relation view are empty actions, and the server data set list is always blank. Users need to view and edit the current env's data connections and shared data sets. Their edits should be saved to the server's datasource.xml and stay correct when they switch to another env.

FRContext only caches a ConfigManager for the current env. It reads the manager lazily through readEnvManager and clears it in setCurrentEnv. There is no shared place for the env's data connections and server data sets, and none for its privileges. So the server actions and EnvTableDataOP have nothing to read or write. I'll add two more cached managers, DatasourceManager and PrivilegeManager, each with a lazy getter built on readEnvManager. I'm not loading them eagerly, because most sessions never open these dialogs, and the ConfigManager pattern is already lazy.

The edge case is switching env. setCurrentEnv has to null both new fields next to configManager, or a designer connected to a different server would show and save the old server's connections. After that, the callers can work. ServerAction gets a save helper that writes the manager to DatasourceManager.FILE_NAME. The connection and table-data dialogs populate and update from the shared manager. EnvTableDataOP reads names from it and rewrites it. The relation action maps connections to the data sets that use them.

Tests should pin down three things: the getter returns the same instance on repeated calls, the getter returns a fresh one after setCurrentEnv, and the privilege manager is reset the same way.